The quiz screens no longer build against the rest of the app. The shared view model, the API repository and the membership plan item have moved to a new set of model types and view model state names, but the screens and helpers in this file still use the old ones. That covers the access record, the release info, the plans and catalog, the crop rectangles and the screen parameters. The screens should compile and read the same state as before from the current view model and model types. What users see must not change: search, import review, membership, account and the update prompt.

Today every composable here takes the old view model type and reads state through old accessors. MembershipScreen reads access, the current order and the plan catalog. SearchResultScreen reads the search result, the last query and the busy message. ImportReviewScreen reads the import key, job and drafts. UpdatePrompt reads the available update. The parsers build the old access type, and the crop helpers build the old rectangle types. The other files already use the new view model and the new Access, MemberPlan, MemberInfo, ImportJob and AppRelease types. The ApiRepository now imports parseAccess, parseImportJob, parseOrder and parseQuestion from this class, so this file is the one that no longer lines up.

The cause is simple: the types and accessor names moved and this file stayed behind. I could add adapters or keep the old types as aliases. That would leave two names for one concept, and the other files have already committed to the new ones. So I rename in place. Each screen parameter becomes QuizImportViewModel. AccessInfo becomes Access, VersionInfo becomes AppRelease, Plan and PlanCatalog become MemberPlan and MemberInfo, and PixelRect and CropFrame become PixelCrop and CropArea. Every logic branch stays as it is.

The accessor mapping needs the most care, because several new names are unclear for what they hold. The search result comes from matchError, the last query from inputText, the busy message from getSearchText, and the import key from getSelectedPlanId. The job comes from getSelectedPlan, the drafts from getResultItems, the order from orderNotice, access from getActivePlan, the catalog from getQuote and the update from updateInfo. Before relying on these I need to check in the view model that each one returns the type this file casts or assigns it to. Otherwise the casts to SearchResult, PaymentOrder and AppRelease fail only at run time.

The edge cases have to keep their current meaning. A null order gives a null state, which is not in the pending list of "pending" and "creating", so no order counts as pending. A null catalog or a null selectedPlanId leaves selectedPlan null. A non-empty search text still means a search is in progress, and on the review screen it means a save is in progress. The update dialog still needs both updateDialogVisible and non-null update info. The method-reference lambdas for retrySearch and dismissUpdate have to name the new view model class, or the reference describes a class that does not own the method. The same applies to the references in MembershipPlanItem, which already use it.

Other places probably need a look. I need to check that callers of these screens pass the new view model. I also need to check that PaymentOrder and SearchResult constructors accept the new Access type, and that verifyPackageArchive and validateUpdate callers hand over AppRelease values. The ApiRepository imports parseImportJob and parseQuestion under aliases, so those signatures must stay stable.

Tests should lock down the pure helpers, since their numbers are documented in the comments. For width 1080 and height 2000, scanFrame should give left 64.8, top 622.4, width 950.4 and height 475.2. Rotating the rectangle (10, 20, 100, 50) in a 1000 by 800 image should give (20, 690, 50, 100) at 90, (890, 730, 100, 50) at 180 and (930, 10, 50, 100) at 270. For parseAccess, an empty object should still yield state "free", inactive, limit 10, used 0, remaining 10 and not unlimited. Beyond that, a compile of the whole module is the real check that the renamed accessors all resolve.